In the document list, recycled rows show stale state. A document whose extension matches no known type can keep the previous row's file icon. In list mode, rows other than the last can lose their divider line after scrolling. Each row should reflect only its own document.

This is a RecyclerView adapter, so holders get reused. In the bind method, when a document has an extension, a series of checks such as hasExtension(doc, ".pdf") each call setImageResource when they match. If none match, imgThumb is never touched and keeps whatever the holder showed last. The divider has the same problem. In list mode (!showMenu) the last row sets viewLine to GONE, but nothing sets it back to VISIBLE. Once that holder is recycled for a middle row, the divider stays hidden.

The fix is to reset state on every bind. I clear the thumbnail with setImageDrawable(null) before the extension checks. In list mode I always set the divider's visibility, GONE for the last position and VISIBLE otherwise. I keep the branch limited to !showMenu because I'm not sure what the other mode expects for viewLine. That mode probably needs a look of its own. A test should scroll a long list and check two things: every non-last row in list mode shows its divider, and an unknown extension shows no leftover icon.